The history mapper for v2 bonus items still formats its start and end dates through the old "Default"-suffixed extension helper. The other bonus mappers are moving to the shared app.format date formatters, and this mapper should format dates the same way so the old helper can be retired.

At the moment GalveTraMapper2 builds its BonusEntity by calling formatServerDateTimeAltDefault as an extension on from.startDate and from.endDate, and it imports that helper from app.format. The sibling mappers are being moved to the plain function formatServerDateTimeAlt, which takes the value as an argument. Those siblings are BonusEntityMapper, BonusMapper, and the extension-based mappers in app.mapper. If this file keeps the old name, it will stop compiling once the old helper goes away, and it will keep a second formatting path alive. So I'll switch the import and call formatServerDateTimeAlt(from.startDate) and formatServerDateTimeAlt(from.endDate) for creationDate and expirationDate. Nothing else in the entity changes.

One thing I still need to check is whether formatServerDateTimeAlt accepts the same type as startDate and endDate, including null if those fields are nullable. I also need to confirm it produces the same output and fallback for missing values as the Default variant did. A mapper test should pin creationDate and expirationDate for a known server timestamp and for an absent one.